In the radio screen's preset refresh, the local names contradict what they hold. The snapshot taken before the station list is rebuilt is called "new" even though it holds the old entries. The current FM record is called a "region". Anyone reading the DiffUtil call can misread which side is old and which is new. This is a rename for readability only. Behaviour must stay exactly the same, and the misleading names should read correctly.

In setNewDataToRecyclerView, the first step copies mFrequenciesList into a local called newRadioList. It then clears mFrequenciesList and fills it again from the headset's FM station config. The copy therefore holds the previous items, and it is passed as the old side of FMStationDiffUtilCallback. The comment above the call has to explain that "newRadioList is a copy of the list before the update", which is the sign the name is wrong. Further down, the value from getHeadsetStateHelper().getFMRecord() is stored as lastFMRegion, although it is an FMRecord supplying the playing frequency and station ID. Neither name reflects its value, and the second one suggests regional settings.

I'll rename the snapshot to oldRadioList, update the comment to match, and rename the record to fmRecord. I won't rework the logic, for example by building a fresh list and swapping references. The existing order matters: setNewData runs before dispatchUpdatesTo, and the highlighting is gated on isFMActive. Keeping the statements as they are keeps that behaviour untouched. Both names are local to this method, so no callers are affected. Related renames such as the contacts parameter in SpeedDialFragment go along with this. No new test is required. Any existing test of the preset refresh, covering the adapter receiving the rebuilt list and the playing preset being highlighted when FM is active, should pass unchanged.